When users are loaded, any sync id from a foreign system that does not start with "unob-" is silently dropped, so saving such a user can lose it. The stored sync id should survive loading and saving unchanged, and editors should be able to set it.

Today the converter calls setUnobId with the prefix stripped from entity.syncId() whenever that sync id is non-null, passing null when it does not start with "unob-". Any other sync id leaves unobId null. Because User keeps unobId as its only field and rebuilds getSyncId as "unob-" plus unobId, a non-UNOB sync id is gone after loading. Keeping unobId as the field and letting setSyncId store unprefixed ids as they are does not work either: getSyncId would then add "unob-" to them on the way out. So User should store the raw syncId and work out getUnobId from it. The converter then just calls setSyncId(entity.syncId()), and the StringUtil import is probably no longer needed.

Edge cases: a null sync id stays null. A non-UNOB id keeps its value and gives a null unob id. An id of exactly "unob-" gives an empty unob id. setUnobId still adds the prefix, so code that writes UNOB ids keeps working. Callers of getSyncId now receive the raw value, which is probably what they want. Person editing also needs to accept a syncId so it can be changed.

A test should check that a non-UNOB sync id survives loading unchanged, that "unob-X" gives unob id X, and that null stays null.